In the gift detail list, a gift that shows a CP level badge can still show the "new" tag at the same time. Only the match-CP and VIP badges hide it today. A CP level badge should hide the new tag in the same way, so the badges don't compete or crowd the item.

While binding a gift item, the adapter calls bindCpLevel and then bindVip. After that it reads the visibility of the views they set up to decide on newTagView. It hides the new tag when ivMatchCp or ivVip is visible. Otherwise it falls through to the branch that checks giftInfo.getNewGift() == 1. The CP level badge lives in cpLevelContainer, which bindCpLevel probably toggles, but the check ignores it. So a gift with a visible CP level badge and no match-CP or VIP badge also gets the new tag.

I'll add cpLevelContainer's visibility to the same OR condition and update the comment to match. This keeps the existing rule that visible badges suppress the tag. I'm not adding a separate flag from giftInfo, because reading view state already works here as long as the ordering after bindCpLevel and bindVip holds. Recycled views matter. The else branch still decides based on getNewGift, so the new tag still needs to be restored when no badge is visible. I should check that bindCpLevel reliably sets cpLevelContainer to GONE when there is no level. A test should bind an item that has a CP level and newGift == 1 and expect the tag to be GONE. It should also bind an item with no badges and expect the tag to be VISIBLE.